On the TV remote, channel down on a channel-0 remote makes the channel -1, which sends the wrong digits and stores a negative channel. A channel typed on the 123 keyboard is also forgotten, so channel up and down step from the old value. Channel down should stop at 0, and a typed channel should be kept and saved so later steps start from it.

Today TVViewModel.chDown decrements tvStbStatus.channel with no lower bound. A new remote starts at channel 0, so one press gives -1. Each character of "-1" goes through digitToIntOrNull: the minus sign is dropped and only "1" is sent, which is the wrong channel. The fix is a simple guard: decrement only while channel > 0, so at 0 the press resends "0". I keep that resend rather than sending nothing, because the user still gets feedback and the remote's state stays correct. The second bug is that digits typed on the 123 keyboard go out through onNumKeyClick, but nothing writes them back to the status. ChUp and chDown then step from a stale number.

I will add a view-model method that takes the typed string, parses it with toIntOrNull and ignores anything that is not a number. It sets the channel and saves the status with dao.update on Dispatchers.IO, so the value survives reopening. I still need to check where the keyboard dialog closes so I can call it with the typed digits. The test starts a fresh remote and checks that chDown sends digit 0 then key 6. It types 1 and 2, cancels the dialog, presses chUp, and expects 13 to be sent and then found in the DB. To reach the dialog's cancel button, the dial helper will return the dialog's view.